ControllerRequestTest carries more vertical bulk than it needs. The reset() helper and the loops that collect mobile numbers from both pages are spread over many short lines. Tighten them so the test reads more compactly, with no change to what it checks.

Today reset() clears data, error and calls with three separate assignments. The paging test gathers item.mobile from first.getList() and second.getList() using two braced for-loops, each with a one-statement body, into a HashSet. It then checks that the set's size equals count. None of this is wrong, but it takes up space for very little logic. Since I am editing this test alongside other work, I'll compact it.

I will put the three resets on one line and turn the loops into single-line, brace-less for-statements. I'm not replacing them with a shared helper or addAll on a mapped list, because that would change the structure rather than just the layout. The behaviour stays exactly the same. reset() still clears the same three fields, and the mobile set is built the same way, so the assertEquals(count, mobiles.size()) check still pins down that the two pages share no entries. Nothing outside this file depends on these lines.